The router entry points are spread across several classes: RouteUtils, UriChecker, Router, RouterRequest and RouteInjector. Each caller has to know which one provides which helper. We want every routing call to go through the single RouterBuilder class, so call sites are uniform and the older helpers can be retired.

In the home feed fragment, the redirect handler parses redirectUrl into a Uri. It checks RouteUtils.isRouteUri to decide whether to hand the Uri straight to RouterBuilder.fromUri(...).navigate(getActivity()) and return. That one check is the only reason the file imports RouteUtils, since the navigation itself already uses RouterBuilder. The same split shows up in other callers: RecommendFragment uses UriChecker.isRouteUri, and other files use Router.create(), RouterRequest.parse, fromUrl or inject, or RouteInjector.inject. I switch the check to RouterBuilder.isRouteUri and drop the RouteUtils import, consistent with the sibling call sites.

The behaviour should not change. Router URIs still navigate as-is and return early, and everything else falls through to the existing non-router handling. I should confirm that RouterBuilder.isRouteUri classifies URIs exactly as RouteUtils.isRouteUri does. A test should pass one route URI and one plain web URL, and check that only the route URI takes the early-return navigation.